The restore activity's injector no longer lines up with its members injector. The eight restore-specific fields (preferences endpoint, toast factory, package signature helper, notification manager, permission manager, restore scanner, restore analytics and reachability) are still assigned through the old set-prefixed static methods. The members injector now uses the inject naming that the other activity and fragment injectors follow. The injector should call the current names so the build compiles and restore screens get their dependencies as before. Nothing else about what is injected, or in what order, should change.

Right now RestoreActivityInjector first fills the base activity fields through BaseActivityMembersInjector. It then assigns the restore activity's own members through static helpers on RestoreActivityMembersInjector: setPreferencesEndPoint, setToastFactory, setPackageSignatureHelper, setNotificationManager, setPermissionManager, setRestoreScannerManager, setAnalyticsRestore and setReachability. Each takes the activity and a value pulled from a component provider with get and a cast. The haptic feedback binding goes in as a provider, not a value, so it is resolved lazily.

The cause is a naming change on the members injector side. Its per-field static methods now follow the inject-prefixed convention. A different renaming shows up in the fragment and activity injectors for the connections view pager, one-touch upload and play-now screens, where call sites are moving to the updated method names. The restore injector calling the set-prefixed names is what breaks. The fix is to rename those eight call sites to injectPreferencesEndPoint, injectToastFactory, injectPackageSignatureHelper, injectNotificationManager, injectPermissionManager, injectRestoreScannerManager, injectAnalyticsRestore and injectReachability. Each keeps the same argument, the same cast and the same provider.

I could instead add set-named forwarding methods on the members injector to keep old callers working. That would leave two spellings for the same assignment and split from the convention the rest of the injectors are converging on, so I update the callers. I keep the order of calls exactly as it is. The comment above them notes that the permission, reachability and notification lookups repeat bindings already stored on base fields, and I don't want to change which assignment happens last. setHapticFeedbackManagerProvider takes a provider and I don't touch it here. Whether its members injector counterpart was also renamed still needs a look before this builds cleanly. I also need to check that no other caller in the project still uses the old set-prefixed restore methods.

A test should inject a restore activity through this injector and check that all eight fields are non-null. It should also check that each field holds the instance the matching component provider returns, so a swapped argument would fail. It should confirm that the haptic feedback field holds a provider and not an already-resolved value. Mostly, though, compiling against the updated members injector is the real check here.